The callback interface that takes patient info for a result is called ResultHandler2. The name says nothing about its job, and it sits next to an unrelated ResultHandler that some classes, such as Escalation, also implement. That makes the two easy to confuse. The interface should get a descriptive name that says it receives patient info. The patient details cache and every implementer should use the new name, and the cache should behave exactly as it does today.

Today attachPatientDetails takes a collection of ResultHandler2 and gathers their patient ids through collectPatientIds. It asks needsRefresh whether a refresh is due, loads PatientDetails by unique id, and keys them by id. It then calls onResult once per handler with either the cached touch info or PatientInfo.of the handler's id. The loop's update clause makes that call after the body, so a missing entry is logged as a warning before the callback, and only when refreshNeeded is true. Nothing in that logic is wrong. The only problem is the type name: "2" beside ResultHandler suggests a version of the same contract, but the contract here is just getPatientUniqueId from PatientIdentifiable plus onResult(PatientInfo).

I plan to rename the interface outright to PatientInfoReceiver and keep it in app.clinical. I could instead keep ResultHandler2 as a thin subinterface of the new one so existing implementers still compile. That would leave the confusing name alive, and there are few implementers, so a clean rename is simpler. In this class I change both method signatures, both loop variables, and the cast in the loop to the new type. The iteration order, the warning text and the fallback to PatientInfo.of stay as they are. ObservationWrapper and Escalation need their implements clauses updated. Any other implementers or callers probably exist and still need a look.

Since the behaviour is not meant to change, a successful compile is the main check. A test should still confirm that each handler receives exactly one onResult call. It should also check that a missing entry yields PatientInfo.of the handler's id, and that the warning appears only when refreshNeeded is true.